The password-reset verify callback behind NewPassActivity, like the app's other API callbacks, is written against an unclear interface, g6.d, whose methods are just a and b. Its parameters are g6.b_2 and g6.v_2, and the response is read through a() and a field named b. Nobody can tell from the code which method handles failure and which handles a response, or what is being checked. The callbacks should use the standard Retrofit callback contract, so the code is readable and works with ordinary Retrofit calls. Behaviour must not change.

Right now ForgotPasswordVerifyCallback implements g6.d<DataLogIN>. Its a(g6.b_2, Throwable) logs through androidx.fragment.app.t0_2.m and shows a hard-coded "An error has occurred" toast. Its b(g6.b_2, g6.v_2) reads response.b into data, then branches on response.a() and compares the status to "success". From how they are used, a reads as the failure hook, b as the response hook, a() as the success test and b as the body. That matches Retrofit's Callback, Call, Response, isSuccessful() and body() one for one. So I can move to retrofit2.Callback<DataLogIN> with onFailure and onResponse and keep every body the same.

I could leave the g6 types in place and only add comments, or wrap them in an adapter. Neither fixes the unclear names. Using Retrofit's own types drops the extra layer and means calls can take this callback directly. The sibling callbacks (OtpLoginCallback, OtpVerifyCallback, GameRateListCallback, WalletBalanceCallback, UpiUpdateCallback and others) get the same treatment so the codebase stays consistent. The enqueue sites and the API interface probably need a look to make sure they return retrofit2.Call.

I am keeping the current quirks as they are. The body is still read before the isSuccessful() check, and on a non-2xx response body() is probably null. The 505 check still sits inside the success branch. The failure toast is still the literal string, not on_api_failure. I only update the comment that names the check. The t0_2.m logging helper stays. A test should drive onResponse with a successful "success" response, an unsuccessful response and onFailure, and confirm the same navigation and toasts as before.